The chart selection listener refers to the charting library through unclear short names: a_2, m_2, d_2, and methods b and a. This makes it hard to tell which callbacks it implements. It should use the library's real listener, entry and highlight types and callback names, so the code is readable and matches the library's documentation.

Today ChartSelectionListener implements a_2. It overrides b(entry: m_2?, highlight: d_2?) and an empty a(). Reading the imports from L1, N1 and Q1 together with the PieChart usage, these are MPAndroidChart's OnChartValueSelectedListener, Entry and Highlight, with the two callbacks being onValueSelected and onNothingSelected. The marker classes move to the same library names (MarkerView, refreshContent, draw), and the RxJava call sites move to Observable, Disposable and Schedulers. So the sensible fix is a pure rename to the library's public API, not a wrapper or alias layer that keeps the short names alive.

The selection body is untouched. It still switches on type, with an unknown type leaving the marker as is, and it still relies on requireContext. onNothingSelected stays empty. The risk is a wrong mapping of b and a to the two callbacks. A test should select a pie slice and check that the expected marker is installed for each type, then clear the selection and check that nothing happens.